When a new declaration is created in the background, the form tree can fail to refresh, or refresh unreliably, because the document's tree model is updated off the Swing event thread. Renaming the model should also rebuild the tree consistently. Additionally, the window title should reliably fall back to the application name whenever a structure change leaves nothing selected.

Today fireChanged rebuilds the root's children and then calls treeModel.nodeStructureChanged(root) on whatever thread called it. A new declaration is made inside a BackgroundTask, so tree listeners get notified off the event thread, which Swing doesn't tolerate. I'll keep the child rebuild where it is and post the nodeStructureChanged notification through SwingUtilities.invokeLater. setModelName currently calls treeModel.nodeChanged(root) directly, so I'll route it through fireChanged too, so a rename takes the same event-thread path and rebuilds the children as well.

Even on the event thread, FormTree's treeStructureChanged handler can't trust getSelectionPath() at the moment it is told. The tree clears the old selection only after its listeners run. So the null-selection check itself has to move inside the invokeLater block, not just the setTitle call. A test should create a declaration from a background thread and confirm listeners run on the event thread. It should also confirm the title falls back to the app name once the selection is gone.